Some Robolectric tests that open the main screen with Play Services shadowed (the station list and start-up tests) do not shadow the geocoder, while the profile storage tests do. Every such test should use the same shadow set, written the same way, so they behave and read alike.

In this test class the two menu tests, aRouteMadeFromTheMenuGetsItsOwnPage and aPlaceMadeFromTheMenuGetsItsPageAndIsDeletedThere, already list ShadowGooglePlayServicesUtil, ShadowGoogleApiAvailability and ShadowGeocoder, with the last two on separate lines. The station and start tests list only the first two. Those tests open the main screen, and one places the device with deviceAt, so they probably reach geocoding without the fake. I add ShadowGeocoder to them. I keep each test's own @Config rather than moving to a shared base class or meta-annotation, because each test still controls its own instrumentedPackages value.

Here nothing changes in behaviour. I only put ShadowGoogleApiAvailability and ShadowGeocoder on one line, in the same form as the other test classes, so every declaration of the set reads the same and is easy to compare or search. The instrumentedPackages value stays "com.google.android.gms.common". No new test is needed. The existing tests should still pass, and the updated station and start tests should run with the fake geocoder and not the framework's.